The generated FXRS v1 client classes spell out their own type as com.ixrezo.xmlapi.fxrs.v1.FXRateService, and ObjectFactory the same way, even inside that package. This is noisy and makes a later package move touch more code. Same-package references should use simple names, with no change in behaviour.

FXRateService refers to itself by fully qualified name in two places: when it builds its Logger and when it calls getResource(".") in the static block that resolves FXRATESERVICE_WSDL_LOCATION. In the static block, baseUrl is also declared on one line and assigned on the next, for no reason. The class is already in com.ixrezo.xmlapi.fxrs.v1, so the simple name FXRateService resolves to the same class. The logger name still comes from getName(), so it stays the same. Per the existing comment, the WSDL URL is absolute and ignores baseUrl, so the resolved location is unchanged too. I can merge the declaration and the assignment without changing any logic.

FXRSPortType lists com.ixrezo.xmlapi.fxrs.v1.ObjectFactory.class in its @XmlSeeAlso, so I'll shorten that to ObjectFactory.class as well. I should check that no imported class named FXRateService or ObjectFactory could shadow the simple names. A test only needs to confirm that the logger name and the WSDL URL stay the same.